The listener that cleans up ad slots after an ad event still points at binding classes and view names that the screens no longer expose. The drawer, on-boarding, settings, file-list and home screens each hold a differently typed binding now, and several ad views have new names. The listener is out of step with them and no longer fits the screens. For every screen it handles, it should again hide the ad container and the ad template and stop the loading skeleton. This matters because otherwise an empty ad box and an endless shimmer stay on screen.

Today `ActivityViewHider` switches on `action`. Each case casts `activity` to one screen, reads its `binding` three times and null-checks it each time. It then sets the container to visibility 8, sets the ad view to visibility 8 and calls `d()` on the skeleton. Because the binding is re-read and checked before every step, a callback that arrives after the screen has dropped its binding skips that step and does not crash. That behaviour must stay the same.

The trouble is the types and field names. Each screen's `binding` field now has a different type. `DrawerActivity` holds a `binding.DrawerBinding`, whose container is `adContainer`, whose template is `adView` and whose skeleton is `skeletonLayout`. `OnBoardingActivity` no longer holds a `ComponentHolder`; it holds a `binding.ConsentManager` with numbered views. The new ad callback treats `fifthView` as the container, `seventhView` as the template and `eighthView` as the skeleton, so I follow that same mapping. `SettingsActivity` now uses `models.SettingsBinding`, whose container is `adContainer` rather than `adLayout`, while `adView` and `adSkeleton` keep their names. `ViewFilesActivity`'s binding lives under `app.bindings`. `HomeFragment` uses `app.binding.DrawerBinding`, whose template is `templateView`, whose skeleton is `loadingLayout` and whose `adContainer` the class looks up by id from its root.

Two classes are now called `DrawerBinding`: one in `binding` for the drawer and one in `app.binding` for home. I cannot import both by simple name, so I keep the fully qualified names the file already uses and just change the packages. I could also factor the three steps into a shared helper, as the new consent callback does with its `show` method. That would change how the null checks are spread out, though, and touch more than this fix needs. The `ComponentHolder` import becomes unused and goes.

The on-boarding fields still need their casts to `ConstraintLayout`, `TemplateView` and `SkeletonConstraintLayout`. The consent callback casts them the same way, which suggests they are loosely typed. On home, `adContainer` comes from `findViewById` on `homeAdContainer` rather than from the constructor. If that layout ever lacks the id, the field is probably null, and the `setVisibility` call would fail even though the binding itself is non-null. That is worth checking against the layout.

Cases 1 and 5 also need a look to confirm their bindings did not move. This file imports `AdEventListener` from `adcallbacks`, while the new consent callback extends one from `adevents`. Whether both exist, or this import also has to follow, still needs checking. The stale comment in the on-boarding case, which still names the old slots, could be brought in line as well.

A test should run each `action` value against a host whose binding is set. It should assert that the container and the template end up with visibility 8 and that the skeleton's `d()` was called. It should also run the same actions with a null binding and expect no exception. For home in particular, it should confirm that the fragment's own binding is used and not the drawer's, since the two share a simple name but have different fields.